Opening a news video in LocalNewsDetail with ShowVideo retries the same kind of view intent when the first launch throws, so a second failure usually just repeats. On failure, the user should instead be offered a system picker of apps that can open the video address.

Right now ShowVideo builds an ACTION_VIEW intent from the parsed address and starts it. If that throws, the catch block builds an intent that differs only in how the data is set and starts it directly again. Any reason the first attempt failed, such as no default handler resolving, will most likely make the second fail too, and that exception escapes the method. A retry that does the same thing doesn't really help.

I'll keep the first direct attempt. In the catch I'll wrap the fallback view intent in Intent.createChooser with a null title, so the system shows its own app picker. I'm keeping the direct start first so the common case doesn't add a picker step. A failure from the chooser start is still not caught, and I'm not changing that here. The doc comment needs rewording to describe the chooser fallback. A test should force the first start to throw and then check that the started intent is ACTION_CHOOSER wrapping ACTION_VIEW with the same Uri.